Calling apply() on the remote preferences editor does not update the local snapshot right away. A read straight after apply() can still return the old value, which is unlike the platform's SharedPreferences. Edits should be visible locally at once, and reach the service in the background.

Right now apply() just hands commit to RemotePreferences.EXECUTOR. The whole of commit then runs later on that executor: folding removedKeys and the new values into the owner's snapshot, notifying listeners, and sending the diff over the Parcel transaction. Until that task runs, a getInt straight after apply() can still see the old value. The fix is to split commit into two parts. update() applies the edits to the snapshot, fires listeners and returns the diff Bundle. send(diff) does the binder call. commit() becomes send(update()). apply() runs update() on the calling thread and queues only send(diff). I keep the diff computation synchronous rather than making apply() block on the executor, because blocking would defeat apply().

The listeners now fire on the caller's thread during apply(), which matches the platform. RemotePreferencesTest should check that a key removed with apply() reads as the default at once. One thing still can happen: a test process can end while a send is still queued. BackupRestoreTest's freshApp should therefore drain the executor before onTerminate.